The note details screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the layout inflater, the default loading style, page-state observation, dismissing the loading dialog, the page-state layout and creating the save-confirmation dialog. It also compares the note state against a default status as if that were a single object. The click handler also needs to refresh the note fragment from outside the screen, and to close the screen without the unsaved-changes prompt. The screen should build again and behave as before.

Today `NoteDetailsActivity` is written against collaborator APIs that have since moved. It passes `ActivityNoteDetailsInflater.INFLATER` to the base class and shows `LoadingDefault.instance`. It watches `request.pageState` with `observe` and calls `LoadingDialog.dismissLoading()` in `onDestroy`. It builds the save prompt through `ConfirmSaveDialog.getInstance`. In `refreshNoteFragment` it reads `pageState.loadService.currentCallback`. I'll move each of these to its current form: the inflater object itself, `INSTANCE`, `output`, `dismiss()`, the `ConfirmSaveDialog` constructor and `layout`. Those are renames. The guard keeps its meaning: the fragment is switched only while the current callback is `LoadingLayoutState`, and only when `noteInfo` is set.

The back-press check needs more care than a rename. It compares `request.noteState.value == DefaultNoteDetailsStatus`, which treats the default status as a singleton. `DefaultNoteDetailsStatus` is a class now, so I'll use a type check with `is`. Any default-state value then still posts `NormalNoteDetailsStatus(0)` and returns instead of closing. An equality check against a fresh instance probably never matches, and back would fall through.

`NoteDetailsClickHandler` now calls `activity.refreshNoteFragment()` on its retry path, so the method can't stay private. I'll make it public and leave its body as it is. The handler also reads `NoteDetailsActivity.defaultFlag`, which already exists in the companion, so nothing is needed there.

The screen also needs a way to close past the check in `finish`. That override shows the save-confirmation dialog whenever the state is `EditNoteDetailsStatus` and `confirmHandler?.isEnabled()` is true. So a caller that has already dealt with saving would get the prompt again if it called `finish()`. Outside code can't call `super.finish()` directly. I'll add a private `finishBase` that calls `super.finish()`, plus a companion function that forwards to it for a given activity. This keeps the override to a single call and leaves the normal `finish` path unchanged. A public flag to skip the check would leak mutable state for no gain. The new `LifecycleScopes.finishWithError` calls the ordinary `finish()`, so in the edit state with the confirm handler enabled it still shows the prompt. I'll leave it that way.

Tests should check these things. Back in a default state moves to the normal state and the screen stays open. `finish()` in the edit state with the confirm handler enabled shows the dialog and does not close. The companion close path finishes in that same state with no dialog. `refreshNoteFragment` does nothing unless the current callback is `LoadingLayoutState` and note info is set. `onDestroy` dismisses any loading dialog that is still showing.